When CardController fails to create a card, it reports the failure (code 2201, module "interactivecard") as a generic event. It should be reported through the error-reporting channel instead, so card-creation failures show up with other errors and can be tracked and alerted on.

Today, when createCard cannot build a widget, the failure branch collects the widget height and uniqueId into a params map. It fills a ReportEvent with module "interactivecard", code 2201 and the message "CardController创建卡片失败", hands it to EventReporter.getInstance().report, and returns null. The data is correct, but it goes down the event path rather than the error path. The aim is to move this report to the error type and reporter: ErrorReport carries the same params, module, code and message fields, and ErrorReporter.getInstance().report replaces the old call.

Nothing else in the branch changes. The payload, the null return and the call site stay as they are, so callers notice nothing. The imports swap from EventReporter and ReportEvent to ErrorReport and ErrorReporter. Other uses of EventReporter in the project probably still need a look, to decide whether they are events or errors. A test should force the creation failure and check that exactly one ErrorReport with code 2201 and module "interactivecard" reaches ErrorReporter, and that createCard returns null.